The method that recolours a row or widget for its selected or unselected state is named like a getter, though it returns nothing and changes appearance and the selection flag. This misleads readers and callers. It should have a name that says what it does, used the same way on every widget.

In RegressionItem, getSelected(selected) sets isSelected and then swaps the background and text colours. The init comment says colours change only "when getSelected is called". Value, CaseItem and ResultItem each have a method with the same name that also changes the selected look and returns nothing. A get prefix suggests a read-only query, and next to the isSelected property this is easy to misuse. I will rename the method to showSelected on all four classes together and fix the comment so the names stay consistent.

The rename has to reach every caller or the build breaks. Home.selectRow calls it on each RegressionItem, CaseItem calls it from init and setCase, and ResultItem calls it from init and forwards it to its Value. There is no behaviour change, so the build is the real check. A simple test of selectRow should still find exactly one item selected with the selected colours.